When the app reports a successful assist upgrade to the cloud, the device uid is uppercased using the phone's default locale. On devices set to Turkish or a similar locale, an "i" in the uid becomes a dotted capital İ, so the cloud receives a uid that doesn't match the device. The uid should uppercase the same way whatever the phone's language.

In ReportUpdateSuccessRequest.getJson, the uid goes into the JSON as mUid.toUpperCase() with no argument. That call uses the JVM's default locale. Under Turkish or Azerbaijani, lowercase "i" maps to "İ" (U+0130) and not to "I". A uid that contains an "i" then differs from the same uid sent from a phone in an English locale. The backend probably matches uids byte for byte, so the report would not line up with the device. The uid is a machine identifier, not text for people, so locale rules shouldn't touch it. I'll pass Locale.ROOT and add the java.util.Locale import. Passing Locale.ENGLISH would also work, but ROOT is the usual locale-neutral choice. The build, version and uploadId fields are not case-converted here, so they stay as they are.

A test should set the default locale to "tr", build the request with a uid containing "i", and check that the JSON holds a plain ASCII "I". Other requests that uppercase a uid may have the same problem and should probably be checked separately.